The PDF view activity's members injector implements an interface with the unclear name `J7.a_2`, and its `create` factory returns that type. Other injectors in the app use Dagger's `MembersInjector`. This one should match them so Dagger wiring sees a consistent injector contract.

Right now `PdfViewActivity_MembersInjector` imports `J7.a_2`, implements `a_2<PdfViewActivity>`, and returns `a_2<PdfViewActivity>` from `create`. The sibling injectors in the billpay, atm and card packages and `MoveMoneyActivity_MembersInjector` are moving to `dagger.MembersInjector` as well. Leaving this class on the odd type would probably break wherever a component expects a `MembersInjector<PdfViewActivity>`. I'll swap the import and use `MembersInjector<PdfViewActivity>` in the implements clause and as the `create` return type. The injection body, which calls `injectViewModel` with `viewModelProvider.get()`, stays as it is.

I'm not touching the `e8.a_2<PdfViewActivityViewModel>` provider field here. `CardActionSuccessActivity_MembersInjector` already moved its provider to `javax.inject.Provider`, but the other injectors in this batch keep `e8.a_2`. That can be a separate, uniform pass. Callers of `create` still need a check for anything typed as `J7.a_2`. A compile of the Dagger component, plus a test that injection sets the view model, should be enough to confirm it.